Products in the want-group area whose ids are fifteen digits long, such as 130500131009007, don't work properly. Tapping "申请开团" on one should open the apply screen with the product's name and spec. After the user applies, the "mine" tab should say "您是第1位申请朗迪 碳酸钙D3颗粒的患者!". Real catalogue ids are this size, so patients can't apply for those products or see where they stand in line.

Today the product detail bean, GroupMedicineDtailBean, stores `id` and `areaProductId` as `int`, and its getters and setters are typed the same way. A value like 130500131009007 is far past the `int` range. Gson either fails to parse the detail response or cannot hold the id. So the apply screen never fills in `tv_apply_group_buy_name`, and any later lookup keyed by product id gets a wrong value.

The fix is to widen both fields and their accessors to `long`. I'm not switching to `String`: the server sends JSON numbers, and `long` keeps the existing numeric comparisons and intent extras working. The other int fields stay `int`, since only the ids carry this magnitude. Widening the bean is not enough by itself. Every place the id flows through probably needs a look. That means how the area list passes the id into `ApplyGroupBuyActivity`, whether it goes through `putExtra` as an int or a string, and the model behind the "mine" tab that matches `productId` when it builds the rank text. Any `getIntExtra` or `int` local on that path would quietly truncate the id.

The test should pin down the whole path with a realistic id. It inserts a product with a fifteen-digit `id` and `areaProductId` and opens the area, then clicks "申请开团" on that row. It checks that the apply screen shows "朗迪 碳酸钙D3颗粒 10袋". Next it inserts a want-apply for that same `productId` with `rankNum` 1, switches the ViewPager to the second page, and checks the exact rank sentence. A pass shows the id survived intact from list to apply screen to application lookup.